The shared event board and the login check have been reorganised elsewhere in the app. The board now lives in a different package and is reached through a single instance with renamed streams. Login status belongs to the board, and "is the user logged in" is answered by a different manager. The POI reviews agent still uses the old names, so it no longer builds. It needs to follow the new layout. Its behaviour should stay exactly the same: reloading reviews and, only for a logged-in user, the review count, when the user logs in or out and when a review of the shown POI is added, updated or removed.

Right now `PoiReviewsAgent` depends on two things that have moved. It imports `MainBoard` from `base.board` and `LoginStatus` from `base`, and it calls static getters on the board: `getLoginStatus()`, `getPoiIdWhenAdded()`, `getReviewDetailUpdate()` and `getReviewDetail()`. It also asks `AccountManager.INSTANCE.isLogin()` whether to send the count request. That question comes up in three places: the poi-id subscriber, the added-review subscriber and the review-detail subscriber.

The board is now an object in `tw.com.zaltalin.android.base`, so Java reaches it through `MainBoard.INSTANCE`, and its streams have `observe…` names. `LoginStatus` is now nested inside `MainBoard`. The logged-in check moves to `LoginManager.INSTANCE.isLoggedIn()`. Nothing in this agent is wrong in itself; it just points at names that no longer exist. So the work is a rename, and I want to keep every condition and request exactly as it is.

The mapping of old streams to new ones is the part to get right. `getLoginStatus` becomes `observeLoginStatus`. `getPoiIdWhenAdded` becomes `observeReviewPoiId`, still carrying an `Integer`. `getReviewDetailUpdate` becomes `observeReviewDetail`, still carrying a `ZaltalinReviewVO`. `getReviewDetail` becomes `observeReviewDelete`, still carrying a `ZaltalinReviewDetailModule`. The last two are easy to cross, because the old names looked alike. The element types settle it: the patch-counts subscriber takes the VO, and the reload-on-detail subscriber takes the module. `PoiRecommendAgent` uses the same `getReviewDetail` to `observeReviewDelete` mapping, which supports reading it that way. That stream now appears to mean a deletion. The comment in the reload subscriber still says "a review detail of this POI", so I'll check that it still describes the event. I could keep static wrappers on the board under the old names to avoid touching callers, but that keeps two names for each stream, and the sibling agent already calls the new ones directly.

Behaviour that must not move:
- The poi-id subscriber always sends the list request, and sends the count only when logged in.
- The added-review subscriber compares `String.valueOf(id.intValue())` with `poiId()` as text.
- The module subscriber compares `String.valueOf(detail.getPoiInfo().getPoiId())` the same way.
- The raw `(Subscriber)` casts and the `addSubscription` bookkeeping stay.
- The login-status subscriber reloads on any change and sends the count only on LOGIN. Only the nested `LoginStatus` type changes there, so the enum constant it checks must still exist under the nested type.

I also need to confirm two things about `LoginManager.isLoggedIn()`. It should mean the same as the old `isLogin()`. It should also already be true when a LOGIN event arrives, otherwise the ordering changes. Beyond this file, every other user of the old board getters, of `base.LoginStatus` and of `AccountManager.isLogin` needs the same treatment, or the build still fails. The recommend agent is one of them.

Tests should pin down each stream driving the right requests:
- A login-status emission reloads the list, and sends the count only for LOGIN.
- An added-review id equal to the shown POI reloads, while another id does nothing.
- A count request is never sent while logged out.
- An updated review VO patches like and reply counts without a new request, and does nothing on an empty or not-yet-loaded list.
- A review-delete module for the shown POI reloads.

A test that sends the VO and the module on swapped streams should fail, which guards the mapping above.